The app run harness cannot get past a runtime permission prompt, such as the notification permission request. Its approve step answers a pending screen with OK but never grants anything, so the app sees the permission as denied. It also starts running steps before launch has settled. The harness should answer a permission prompt the way a user who taps Allow would.

Today approve() takes the pending caller and intent and calls receiveResult with RESULT_OK and no data. That is enough for the VPN consent screen. A permission request, though, expects the granted names and results in the returned intent, and it expects the shadow application to actually hold the permission. Without both, the app keeps seeing a denial, probably of POST_NOTIFICATIONS; other tests now grant it up front. I don't want to pre-grant it here, because the harness should really show the prompt and then answer it. So when the intent carries the REQUEST_PERMISSIONS_NAMES extra, I grant those names through shadowOf(app) and return an intent that echoes the names alongside an all-zero results array. Zero is PERMISSION_GRANTED. The VPN consent intent has no such extra and still gets null data.

Separately, I call settle() right after launch() so the steps don't race work that launch has queued. A test should drive a step that triggers the notification prompt, approve it, and check that the permission is granted and that the app acts on the result.